Two Robolectric test classes each keep their own private helper for reading which screen an activity just opened. Both helpers idle the main looper and then read the next started activity, but they behave differently when nothing opened: one returns null, the other throws. The tests should share one helper with a single, null-safe behaviour, so that the checks for which screen opens behave the same everywhere.

StatusesTest has a private `opened(Activity)`. It idles the main looper, then returns `getNextStartedActivity().getComponent().getClassName()` with no null check, so if no screen has opened it fails with a NullPointerException rather than a clear assertion. SignUpTest has `nextScreen(Activity)`, which does the same idling and lookup but returns null when no intent was started, and its tests rely on that through `assertNull`. The two copies have already drifted apart. The shared `Screens` class already holds the test-side helpers that let a screen's posted work run, such as `next(Activity)`, which polls for up to 6 s. That makes it the natural home for a static `Screens.opened(Activity)`.

I am not reusing `next` because it waits and loops. These checks only need one idle of the main looper, and after a "no screen" click a wait would just add up to 6 s of delay. The shared helper copies the null-safe form from SignUpTest. In StatusesTest every click is expected to open a screen, so the null case does not change what passes there. If the call returns null, the `assertEquals` failure becomes a readable mismatch instead of an NPE. In this file I drop the private helper and the now-unused `Activity` import, and point the four home-button assertions (video, WhatsApp, how-to-use, restore) at `Screens.opened`. The `videoFlag` checks stay as they are. SignUpTest gets the same switch.